The call and live screens open their popups (gift list, send-gift balance check, coin store, report, quit confirmation) through a patchwork of near-duplicate helpers with different names and parameter styles. The robot call screen still uses its own old variants, so the same action behaves and reads differently from screen to screen, and the helpers are hard to maintain. The robot call screen should open these popups through the same shared helpers the other call screens now use. Its behaviour should not change: gifts are sent only when the balance check passes, report and quit end the call with their usual codes, and the coin store opens in its in-call form.

Today the robot call fragment calls extension helpers named showGiftListDialog, showSendGiftDialog, showCoinStoreDialog, showQuitLiveDialog and showReportDialog, each invoked implicitly on the fragment as receiver. The anchor call, chat, live item and search screens are moving to one shared family: showGiftList, checkIfNeedShowInsufficientCoinDialog, showCoinStorePopup, showQuitDialog and showReportDialog, all taking the fragment explicitly as their first argument. Once the old helpers go away, this fragment stops compiling, so it has to follow the same move.

The mapping is mostly mechanical. The gift list gets this@RobotCallingFragment plus the same GiftSelectListener. Reporting passes the fragment and anchorInfo and still ends the call with EndCallCode.REPORT. Quitting passes the fragment, avatar and userId and still ends with EndCallCode.DEFAULT. I use the qualified this@RobotCallingFragment everywhere, as the anchor fragment does, though none of these calls sit inside lambdas or anonymous objects, where a bare this would be ambiguous or wrong.

Two spots need more thought. The send-gift path used showSendGiftDialog with positional arguments 1, gemsPrice, false, true and a positiveCallback. The balance check takes a pay type, a coin amount and a checkOnly flag in its first positions. I keep the same positional values and move the callback to onEnough, since the gift should only go out when the balance covers it. I still need to check that the fourth positional flag means the same thing in the new signature. The coin store call used isFullScreen = true. The new helper exposes isCall instead. Passing isCall = true matches this screen, which is a call, and the payment-success handling in the trailing lambda stays as it is. A side benefit is that the private showCoinStoreDialog(source) method no longer shares its name with the extension it calls, so the call inside it no longer depends on overload resolution to avoid calling itself.

I considered adding thin private wrappers that keep the old names, but that would bring back exactly the inconsistency this work removes. Calling the shared helpers directly, as the anchor fragment now does, is the better fit. The imports change to match, and any other callers of the removed helpers probably need the same treatment, so I will search the project for the old names.

A test or manual check should cover these cases. Tapping a gift with enough coins sends it through sendLiveGift, and with too few coins it does not. Report and quit end the call with REPORT and DEFAULT respectively. The coin store opens in its call form, and a purchase still triggers the payment-success dialog.